The thumbnail task and its neighbours depend on helpers whose package names say nothing, such as hc, rd and w4. Trace logging lives in a small Logger class of its own. Some host and view members also have names that no longer fit what they do. This makes the thumbnail code hard to follow and keeps it tied to names that are changing elsewhere.

I want the thumbnail task to use the descriptively named text and size helpers and to log through the stream resolver. It should also use the host's and view's current names for notifying and for tracking in-flight thumbnail work. Loading, cancelling and logging should behave exactly as before.

Today ThumbnailTask imports StringUtils from hc and SizeUnit from rd. On every early exit it calls Logger.log with short tags: "h" for each return of null from doInBackground and in its finally block, and "d" where a decode or retrieval attempt fails with an exception. After a successful load, onPostExecute stores the drawable on the request only if host.findItem(request.request) still returns something. It then calls host.adapter.notifyThumbnailChanged(). Both onPostExecute and onCancelled remove the task from viewRef.get().pendingTasks when the view is still alive.

The work is a coordinated renaming, not a behaviour change. Logging is being folded into StreamResolver, which already has a role in request handling, so I point every Logger.log call at StreamResolver.log and keep the same tag strings. I am not inventing a new logger or changing levels. The helper imports move to the text and units packages. I am matching what the rest of the codebase uses rather than adding aliases or keeping the old packages as forwards, because leaving both around would just spread the confusion. On the host, notifying now goes through host.tracker.onLoadFinished() in place of the adapter call. On the view, the task set is called thumbnailTasks. I need to check that the tracker's callback triggers the same refresh the adapter did before.

The guards stay as they are. onPostExecute still assigns the thumbnail only when the host still holds the requested media. Self-removal still happens only when the weak view reference is non-null, and it happens on both completion and cancellation, so tasks cannot pile up in the set. The finally block in doInBackground still logs regardless of outcome. InterruptedIOException is still handled apart from the general Exception catch, which also calls BrowserUtils.logThrowable.

The same Logger-to-StreamResolver switch has to land in every caller, or the build breaks: AdConfig, ThumbnailLoader, NotificationUpdater and the other users. BrowserWebViewClient and the download notification code pick up their own renames alongside. A test should confirm three things. A finished task notifies the tracker only when findItem matches. A task leaves thumbnailTasks both after finishing and after being cancelled. A task whose view is gone returns null without touching the host. A build check should also show that nothing still refers to Logger or the old package names.